On the Wish List tab, a second wish cannot be added right after the first one is saved. The first wish is saved, but its form does not reliably close. When the owner taps "Add … Wish List Week" again, the old form can still be there alongside the new one, and it is unclear which Save is being tapped. After each save, the form should close. The next add should open a single fresh form whose Save creates its own wish, so owners can enter several wishes in a row.

The bottom-sheet state's hide() only calls sheetState.hide(). While a save runs, canDismiss is kept false so the user cannot swipe the sheet away. The sheet settles at Hidden only while canDismiss is set, so a hide that the code itself requests after a successful save can be refused. The same root cause probably explains why the Mix stay sheet stays up after its cleaning choice is saved. I plan to fix this in the modal state rather than in each screen. A hide the code asks for should first set canDismiss to true. If the sheet still has not reached Hidden, because a modal's own effect cleared the flag again while the sheet was moving, it should set the flag and ask again. Patching each form's save callback would spread the same workaround across screens.

This test class needs a regression test. The existing setup helper builds next year's completed draft for Marcus, opens the Wish List, and then taps the existing wish "# 2/52". The new test needs the same setup without that last tap. So I'll split the setup into its own helper that only opens the Wish List, and have the current helper call it and then tap the wish.

The test should add a wish for "# 3/52" offering the pick-6 week and wait until a wish targeting block 1103 exists. It then waits until "Which of your drafted weeks" is gone, which pins that the first form really closed. Then it adds "# 4/52" offering pick 1. It should wait for a wish targeting 1105 whose offer_blocks is exactly 1101, which shows that the second Save belonged to the second form alone.